Several listener callbacks in the signature and insurance screens still use throwaway parameter names. The radio group handler calls the selected id `i`. The switch handlers call their state `b`, and the warning-dialog button handlers call the dialog `b`. These bodies make real decisions: they pick the compliance system, reset answers when the insurance switch turns off, set the waiver and additional-insured flags, and dismiss dialogs. Readers have to stop and work out what each letter means. Rename these parameters so each says what it holds. Behaviour must stay exactly the same.

In SignatureActivity, the RadioGroup listener's onCheckedChanged gets the selected button's id as `i`. It compares `i` against R.id.radio_other to show or hide and clear etOther. It then compares `i` against the netvendor, rmis, compliance_depot and other ids to set complianceSystem. The FlexibleSwitch listener's onStatusChanged gets `b`, logs it, stores it in insurenceChecked and branches on it to show w_9layout or reset the answers. A name like `i` in a chain of id comparisons, or `b` assigned to a flag, hides what the value is. Only the comments nearby explain it.

I'll rename `i` to `checkedId` and `b` to `isChecked`. Both match how Android names these values elsewhere. The same `b` pattern shows up in InsurenceActivity's two switch listeners, where it feeds require_wavier and require_additional_insured. In SignatureNewActivity, the LMNDialog button callbacks use `b` for a Dialog, and there `dialog` is the clear name. I'll do all of these together so the naming is consistent. These are parameters of anonymous-class overrides, so renaming them cannot affect callers. Every use sits inside its own method body.

The one risk is missing an occurrence, which would fail to compile, or catching the wrong symbol if something else in scope is called `i` or `b`. I'll rename within each method only, not with a file-wide replace. The compiler will confirm completeness. No behavioural test needs to change. Existing checks on complianceSystem selection and switch-driven flags should pass as they are.